Starting an activity with extras means passing `SomeActivity::class.java` by hand. Other code wants to name the target as a type argument to `startActivityWithExtras`, either with the context as the first argument or called on a `Context`, and that does not compile today.

Today `startActivityWithExtras` only takes `(ctx, activity: Class<out Activity>, vararg params)` and builds the intent through `createIntent`. `Context.startActivity<T>` already wraps it with a reified type, but under a different name. Code that writes `startActivityWithExtras<X>(ctx, ...)` or `context.startActivityWithExtras<X>(...)` therefore has nothing to resolve to. I want two inline reified overloads that forward to the Class-based function with `T::class.java`. I'd rather do that than rewrite those callers to `startActivity`, because the name they use is the one they expect to exist.

On the JVM, the top-level form and the `Context` extension form both erase to a static `startActivityWithExtras(Context, Pair[])`, so they clash. The extension needs a `@JvmName`, and I'll use `startActivityWithExtrasFrom`. Overload resolution should hold: an explicit `Class` argument is not a `Pair`, so the existing function keeps those calls. That includes the forwarding calls inside the new bodies, which must not recurse. A test should check that both call forms compile and produce an intent for `T` that carries the given extras.